When the standalone OID configuration tool runs non-interactively, a failure in the base OID configuration step is ignored. A ConfigException during configuration or upgrade setup is only printed. In both cases the process carries on and can exit with success. Any failure in these steps should end the process with exit code 1, so scripts and callers can detect it reliably.

In the command-line configuration branch, the code builds a Configuration with fixed superuser credentials and calls configureOID(), but throws away its result. Only the boolean from doSubscriberConfiguration() is checked, and when that is false it calls System.exit(1). The catch for ConfigException only calls printStackTrace(), so a thrown configuration error leaves status unchanged and the run continues past the break. The upgrade branch has the same pattern: its ConfigException catch prints the trace and then goes straight on to upconfig.setCmdArgs and setConfig with a config that is probably unusable. So the exit code does not reflect real failures.

I'll test the return of configureOID() and exit with 1 when it is false, before any subscriber setup is tried. That treats it the same way as the existing subscriber check, instead of feeding the result into status, where a later assignment would overwrite it. Both ConfigException handlers also get a System.exit(1) after printing the trace. That matches the style already used here and keeps the trace for diagnosis. The comments in the wizard path and the config branch must be updated so they say configuration failures also end the process. A test should check that exit code 1 results when configureOID returns false, when it throws ConfigException, and when the upgrade setup throws, and that success still passes through unchanged.